TagItem still expects its selected-tags subject and tag stream as io.reactivex types, while the screens and presenters that build tag items now hold s5.b subjects and Q4.h_2 streams. Callers can no longer hand their streams over, so TagItem should accept those types directly.

TagItem's primary constructor takes a prefix, an index, selectedTagsSubject as io.reactivex BehaviorSubject<List<Tag>>, tags as io.reactivex Flowable<*>, and a mode that defaults to 0. The secondary constructor fixes the prefix to "tagItem" and the mode to 2. Elsewhere, subjects that were BehaviorSubject.create are now s5.b, and bindings such as ScreenHolder.getBinding return Q4.h_2. The subject and stream a caller has are therefore the wrong types for TagItem. I am retyping both parameters in both constructors and keeping names, order and defaults unchanged. Converting at each call site back to io.reactivex would keep two reactive stacks alive, so I am not doing that.

The rest of TagItem, and whatever subscribes to selectedTagsSubject or tags, still needs a check for calls tied to the old classes. The mode can be changed later because it is a var. A test should build an item through the secondary constructor and check that the prefix is "tagItem", the mode is 2, the index is kept, and the passed s5.b and Q4.h_2 instances are the same objects it holds. It should also check that the primary constructor still defaults the mode to 0.